In the market view, the Ctrl+B, Ctrl+S and Ctrl+R shortcuts for buy, sell and repo only work while the table itself has keyboard focus. Traders expect these shortcuts to work from anywhere in the window, so an order can be placed quickly without first clicking into the table.

Right now the three shortcuts are registered on `table` through `registerKeyboardAction`, with a condition argument of literal `0`. That value is `JComponent.WHEN_FOCUSED`, so Swing only dispatches the keystroke when the table is the focus owner. If focus is on another field or panel in the same window, pressing Ctrl+B, Ctrl+S or Ctrl+R does nothing. Switching the condition to `WHEN_IN_FOCUSED_WINDOW` fixes this. The actions stay on the table and still call `buy()`, `sell()` and `repo()`, but they fire whenever the table's window has focus. This is a smaller change than moving the bindings to the root pane or a menu.

One thing to check is whether other components in the same window already bind these keystrokes. Ctrl+S in particular is often used for save. If several components bind the same key in the same window, only one of them wins, so I'll look for clashes. A test should focus a different component in the window, send each key, and confirm the matching action runs.